The yard store item mappers do not line up with the classes they build. The DTO-to-entity mapper uses argument names that do not match the parameters `YardsStoreItemEntity` probably declares, and it passes `name` twice. The entity-to-domain mapper reads entity properties under names that disagree with how the entity is constructed one function earlier. The details mapper passes `priceBreakdown` where `StoreItemDetails` probably expects `adjustments`. This module cannot build until those names agree. The mappers should produce the same values and fallbacks as today, under names that match the current entity and domain classes.

Right now `toStoreItemModel` builds a `YardsStoreItemEntity` with the arguments `details`, `yardPrice`, `cashPrice`, `locationId`, `isInactive` and `isOutOfStock`. It also passes `name` twice, once from the item name and once from `facilityName`. A repeated named argument is a compile error on its own. It also means the facility name never reaches its own field. The reverse mapper, `toStoreItemEntity`, reads `itemName`, `details`, `yardPrice`, `imageUrl`, `itemType`, `locationId`, `locationName`, `isOutOfStock` and `isInactive`. Four of those names, `itemName`, `imageUrl`, `itemType` and `locationName`, don't agree with the ones used to build the entity. So the two functions can't both be right, and most likely neither matches the entity.

The fix is to use one set of names that mirrors the DTO fields: `name`, `description`, `yardCost`, `cashCost`, `image`, `type`, `facilityId`, `facilityName`, `disabled` and `soldOut`. This matches the renames in the sibling order and history mappers, which also moved toward the DTO-style names. I still need to check the entity's declaration to confirm those parameter names rather than assume them. The same goes for `StoreItemDetails`: the check is whether its field is now called `adjustments`, which is what the DTO calls it.

The behaviour stays as it is. A missing `cashCost` is stored as -1.0 and turned back into null. A blank image becomes null. A missing `facilityId` falls back to -1, and a missing name or description falls back to an empty string. When both flags are set, sold-out still wins over disabled, because `soldOut` is tested first in the `when`. The only real behaviour change is that `facilityName` now lands in its own field instead of colliding with `name`.

Beyond this file, callers of `toPriceAdjustments` may need new imports. At least the giveaway mappers now import it from `mappers2`. A test should run a fully populated DTO through both mappers and check every field, especially that the item name and facility name come out separately. It should also check that an all-null DTO gives the fallbacks: null `cashCost`, null image and `AVAILABLE` status. Finally, it should check that setting both `soldOut` and `disabled` gives `SOLD_OUT`.